The code that builds the focused sweeper's product name, serial and firmware version no longer matches the APIs it calls. `handleAnyResponse` is now invoked on the observable itself, and the product's name is read as a property. This call site needs updating so the module builds again, with the same results as before.

Right now the equipment observable maps the product to `it.getName()`. It also wraps `getSweeperSetting()` and `getFirmwareInfo()` in a standalone call, `handleAnyResponse(source) { true }`. Related call sites in other classes are moving to the receiver form, for example `getMemoryMaps().handleAnyResponse(...)`. Device-data fields are moving to Kotlin-style access such as `isOnline` and `isRoomCleaningStatus`, and `isRobotInCharger()` and `getRoom()` become calls. So the model and manager APIs have probably been ported to Kotlin idioms. I'll follow those same conventions here and not add an adapter that keeps the old call shape alive.

This should be a signature-only change. The concat order stays the same: device settings, then firmware info, then the cached value. Each source still falls back to an empty string on error, and a missing serial still becomes an empty string so the zip gets a non-null value. One thing still needs a look: whether the receiver-form `handleAnyResponse` treats the `{ true }` predicate exactly as the old function did. A test should confirm that the first non-blank version wins, and that failures in both network sources fall back to the cached value.